The data model classes reference data-binding IDs and density helpers through several different names: the library's `BR`, a separate `BindingIds` holder, and `dpToPx`, `dip2px` and `dp` helpers. The entity module's generated `BR` and a single `dp2px` helper should be used everywhere, so the models resolve against one consistent source and keep compiling.

Right now `ItemProvider2` imports `BR` from `androidx.databinding.library.baseAdapters`. That generated class probably only carries the library's own ids, so the properties this model notifies on may not be there. The width calculation in the same class calls `DensityUtil.dpToPx` twice: once for the 118dp or 102dp margin, chosen by `showOrganizationUnit`, and once for the extra 27dp taken off for star providers. Sibling models do the same job through `BindingIds`, `dip2px` or `dp`. I am moving everything to `com.module.entities.BR` and `DensityUtil.dp2px` so there is a single binding-id source and a single conversion name, instead of keeping aliases alive.

The arithmetic stays the same. The same dp values are subtracted from the screen width, and the star-provider branch is unchanged. Any id this class notifies on has to exist in `com.module.entities.BR`, which I still need to confirm. Every other caller of the old helper names has to be updated in the same pass. A test could check that `containerWidth` still comes out as the screen width minus dp2px(118) or dp2px(102), with a further dp2px(27) taken off for star providers.